WaterfallTimeoutConfig no longer compiles. The ad config types it depends on now sit under AdsConfig.AdsConfigAdMob, and the LogFileWriter call it uses to report parse errors has been replaced. The file needs updating so remote config parsing builds and still logs bad payloads.

The waterfall timeout parser imports AdWaterfallTimeout from AdsConfig.WaterfallConfig. When the remote JSON fails to parse, it passes the message and the exception to LogFileWriter.e, then returns null. The ads config model has been regrouped. Timeout types now live under AdsConfig.AdsConfigAdMob.AdsConfigTimeout, and AdFetchReport already refers to AdsConfigTimeout there. The logger's entry point is now appendLog. So both references in this file are stale. I only need to point the import at AdsConfigAdMob.AdsConfigTimeout.AdWaterfallTimeout and call LogFileWriter.appendLog(it, e) in the catch block.

I'm not changing the parsing itself. The payload text in the message and the null result on failure should stay as they are. AdReplacementConfig needs the same two fixes, and its AdPositionData import moves under AdsConfigAdMob too. I'll search the rest of the project for other callers of LogFileWriter.e or the old WaterfallConfig path. A test should check that a valid payload still decodes into AdWaterfallTimeout values and that malformed JSON returns null without throwing.